The single live view test currently opens PopLiveDialog on a bare FragmentActivity, hand-picking camera ids and performing its own login. This is not how users reach the dialog. In the app, a camera is found with the map's search box, selected on the map, and opened with its Live button, with GisActivity acting as the dialog's listener. I want the live view test to follow that real route so its coverage matches actual behaviour. The map tests and the live view test should share one way of reaching the map, searching, selecting and opening live, instead of each copying those steps.

The map test helpers live in a package-private final class in com.ixvivel.gis. They log in the way the host does and open GisActivity the way MainActivity does. They can also wait for the map to settle on its initial bounds, run a search through SearchActivity and feed the result back to the map, and click past the one-second double-click guard in GisFastClickUtils. Two pieces of the map flow sit elsewhere. GisMapTest has its own private tapCentreUntilPanel. It also has an inline block that clicks camera_selected_live_layout, waits for the LIVE_DIALOG fragment, and then fires surfaceCreated on every callback of the ShadowSurfaceView's fake holder.

The live view test sits in com.ixvivel.singlelive, a different package. It currently builds PopLiveDialog against a plain FragmentActivity. Because of that, none of what GisActivity does as the listener is exercised. To drive the real route, that test needs the map steps, and a package-private class is out of its reach. The fix is to make the class public. The steps the other package needs also become public: openMapAndWait, search, click, and two new helpers. The first new helper is tapCentreUntilPanel, moved out of GisMapTest. The second is openLive, which returns the PopLiveDialog once its surface has been created.

I could copy the surface-firing loop into the live test, but that would be a third copy of the same block. MessagePluginTest keeps its own variant because it opens the dialog from a linkage row in MsgDetailActivityOfAlarm and not from the map, so the map version belongs with the map steps. openLive returns the dialog and not its view. The live test's teardown looks the fragment up by "LIVE_DIALOG" and dismisses it, and callers that only need the view can call getView() themselves.

Some care is needed around the surface callbacks. I copy the callback list into an ArrayList before iterating, because surfaceCreated may add or remove callbacks on the holder, and iterating the live list would then fail. openLive must wait for the fragment tag before it touches getView(), since the click only schedules the dialog. tapCentreUntilPanel keeps tapping inside idleUntil because the marker may not be placed yet when the first tap lands. Every helper I make public must keep working when called from another package. login, openMap and centre can probably stay package-level, since the live test logs in through HostTestSupport.

Other code has to follow. GisMapTest drops its private copy and the inline live block and imports the shared helpers statically. Its first test can use openMapAndWait, which already waits for the 30.25 centre, so the explicit centre assertion becomes redundant. That frees the test to check something else, such as the track button being gone when there is no job. PopLiveDialogTest loses its hand-rolled LoginModel callback, its FragmentActivity and its fixed camera ids. It instead goes through HostTestSupport.login, then search, selection on the map and openLive.

Tests should pin down three things. After openLive, the dialog is attached under "LIVE_DIALOG" with GisActivity as host. The surface having been created actually starts the stream behaviour the live test checks, such as the cover view's state. Teardown dismisses the dialog found on the map, and it must still run safely when map is null because setup failed earlier.